The circle tips ("消息") screen no longer lines up with the rest of the app. It looks up header views by ids that the shared title bar does not use. It also refers to several helper types by short, unclear names instead of the image-loading, popup and collection utilities the project actually depends on. Its default avatar comes from the Rong sight module's resources. I want the screen to build against the real libraries and the common header, like the other list screens. Title, "清空" confirm, avatars, covers and paging should all behave as before.

Here is what the activity does today. In onCreate it sets the header title to "消息" and shows a right-hand "清空" text. Tapping that text opens a confirm popup that is destroyed on dismiss, and confirming calls viewModel.clearData(). When a page of CircleTip rows arrives, initAdapter(false, data) runs. An empty page calls loadMoreEnd and a non-empty one calls loadMoreComplete. Each row loads the avatar with centerCrop and a default portrait as both placeholder and error, and loads the media cover with a white placeholder. The load-more handler passes System.currentTimeMillis() when nothing is loaded, and otherwise passes the time of the last row.

The problem is in how these pieces are referenced, not in the behaviour. The header lookups use tv_center and tv_right. The sibling screens I am touching use other ids again: tv_second_text and tv_first_text in GroupApplyActivity, tvEnter and tvTitle in GroupUsersOptAddActivity, title_tv and subTab in SetLabelActivity. The shared title bar exposes titleName for the title and titleTVMenu for the right-hand action, so this screen should use those. The imports are a second issue. d.r.b.a_2 with its nested b_2, d.r.b.d.c_2, d.d.a.n.g_2 and d.c.a.b.g_2 are unclear names. From how they are called they are the XPopup builder, OnConfirmListener, Glide's RequestOptions and blankj's CollectionUtils. I'd rather depend on those types directly so the code reads correctly and compiles against the declared libraries.

I could keep the short names and add wrappers that forward to the libraries. That would leave two vocabularies for the same thing, though, and the other activities are moving to the library types in the same pass. Referencing XPopup.Builder, OnConfirmListener and RequestOptions directly keeps the screens consistent. For the two isEmpty checks I fully qualify com.blankj.utilcode.util.CollectionUtils inline. That is a local choice, and importing it would work just as well.

The default portrait drawable currently comes from io.rong.sight.R. I point it at com.yc.chat.R.drawable.rc_default_portrait instead, so the screen does not depend on another module's R class. That resource probably resolves through the merged app resources, but I still need to confirm it exists under the app package. The same swap is happening in GroupUsersOptAddActivity.

Some edge cases need checking. The isEmpty checks must treat an empty page exactly as before, so paging still stops on an empty result and the cursor still falls back to the current time. CollectionUtils.isEmpty probably treats null as empty too, which matches how the guard is used. ImageDisplayHelper.load is called with a RequestOptions array, so I need to check its signature accepts that type. The confirm popup keeps isDestroyOnDismiss(true), a null title, and the same message. The header ids must exist in the layout that getHeader() inflates, or getTextView will fail at runtime rather than at compile time.

Other files move with this one. These include GroupApplyActivity, which also switches its refresh listener to SimpleMultiListener and RefreshLayout, GroupUsersOptAddActivity, SetLabelActivity, and probably more screens using the same title bar. A test should check several things. The title reads "消息". "清空" is visible, and confirming the dialog triggers clearData. An empty page ends load-more while a non-empty page completes it. The next request after a non-empty page uses the last row's time. Avatars fall back to the default portrait on error.